The auth-failure handling around logout is hard to read and maintain. It is written against types and calls with unclear short names rather than the standard RxJava 3 and Retrofit APIs used elsewhere in the project. It should read in terms of those standard APIs, with the same behaviour. An HTTP auth failure that carries a response should still log the user out and send them to login, then re-emit the original error.

Today `handleAuthFailure` on a `Single` finds the root cause of an error. If that cause is an `AuthFailureException` whose `response()` is non-null, it calls `performLogout`. That function tracks the error, runs `logoutExecutor.logout()` through `.J(Df.a_2.b())`, `.K()` and `.l()`, and then starts the login action. The names say nothing. My reading is that they probably mean: observe on the io scheduler, swallow any logout error, and block until done. I will spell that out as `observeOn(Schedulers.io())`, `onErrorComplete()` and `blockingAwait()`. I will type the cause as retrofit's `HttpException` and the stream as RxJava 3 `Single`. I am not adding a wrapper, because sibling files such as the realm provider and the sync workers move to the same standard types.

The guard stays exactly as it is: only an `HttpException` with a non-null response triggers logout, and the original error is re-emitted in every case. Because the parameter type of `performLogout` changes, every caller needs a look. A failing logout call must still complete, so navigation to login still happens.

Tests should check four things:
- an `HttpException` with a response triggers a single logout and the login action;
- the original error still reaches the subscriber;
- other errors do not log out;
- a logout error does not block the login action.